In the course detail screen's "collect coupons" popup, a row can show the wrong state after scrolling. The list reuses row views. When a row that showed a received coupon ("已领取", gray background) is reused for a coupon the user hasn't claimed, it keeps the gray background and the "已领取" label. The user then thinks that coupon is already claimed. Every row should reflect its own coupon's claimed or unclaimed state, whatever row it was used for before.

In CollectCouponsAdapter's convert, the received branch sets rl_receive's background to btn_shape_gray_30 and tv_receive to "已领取". There is no else branch. An unclaimed coupon relies on the layout's defaults: no background and the "立即领取" text. That only works for a freshly inflated holder. When the RecyclerView rebinds a holder that last showed a received coupon, neither view is reset, so the stale gray background and label carry over.

The fix I want is an else branch that puts back what the layout starts with. It clears the background with setBackgroundResource(0) and sets the text to "立即领取". I prefer this to forcing a fresh view for each state, for example by using separate view types. It keeps one layout and follows the usual bind-everything-every-time rule. The tag and click listener are already set on every bind, so they need no change. I should probably check that the layout's rl_receive really has no background by default, so that clearing it matches a fresh row.

For the test, CourseListDetailActivityTest already checks rows 0 and 1 of the popup with fresh holders, and those pass even with the bug. I'll add a helper that creates a holder for one position, binds it, and then binds it again to another position, the way a scrolled list reuses a holder. After the first coupon is received, rebinding row 0's holder to row 1 should show "立即领取" with a null background on rl_receive. That pins down both the text and the background reset.